The export code is hard to read. It is full of throwaway temporaries such as renderer1, mixer2 and currIndex, it re-reads fields like frameDrawer.renderer and audioSource.mixer that a local already holds, and a call is split in the middle of a field access. The frame-draw guard is written as a type test even though its comment says it is only ever false for a null frame. I want this tidied so the render, release and audio paths read plainly, with identical runtime behaviour, since this is the code we debug when exports fail.

Right now the frame-drawing path in Exporter goes back to frameDrawer.renderer twice, once to call render and once more into renderer1 to reach the screen. The release path copies frameDrawer.renderer into renderer1 and pulls its handler into its own local before posting IndexedTask 15 and calling quitSafely. The audio chunk path already holds audioSource.mixer in a final local named mixer, yet it reads the field again for getSoundCount and copies it a third time into mixer2 just to call prepare. In onInit, an IndexedTask is built before the handler null check and is wasted when there is no handler. None of this is wrong. It is noise that makes it hard to see which object each call acts on.

My plan is to use the existing renderer and mixer locals everywhere, drop the extra copies, and build the IndexedTask(17) inside the handler check. I also want to rename currIndex to soundCount, because the value is a count and not an index. For the draw guard, the comment says the instanceof DecodedFrame test fails only when frame is null, so I will write it as frame != null and reword the comment to match. That is clearer than leaving a type test that means a null check. The other route would be to add a cast or keep the instanceof. That would suggest frame can be some other type, and the comment says it cannot.

The one thing I must verify is that a local named renderer is in scope in both the release block and the draw method, and that it holds frameDrawer.renderer. Otherwise the new references either won't compile or will point at the wrong object. In onInit, renderer is assigned from frameDrawer.renderer, but the other two sites still need a look. I also have to confirm that nothing reassigns frameDrawer.renderer or audioSource.mixer between the original reads and the later ones, since caching them in locals is only equivalent if the fields are stable. I expect that holds, because these calls run one after another.

Since nothing is meant to change in behaviour, tests should show the results stay the same. An export should still post tasks 14 and 15 and quit the render thread on release. A frame should still be drawn to the screen when frame and screen are non-null and skipped when frame is null. When addSound returns -1, the segment index should still be reset to -1, and prepare should still run before DEFAULT_CHUNK is returned.